The reminder service's PendingIntents carry an immutability flag that the rest of the build probably does not expect. This should be checked against the SDK level the project compiles and targets. The flags should go back to their plain form while the alarm restart and the reminder notification keep working. Separately, the comment on the notification's time still refers to a "third argument" that no longer exists and misleads readers.

Right now `TimerServer` builds two PendingIntents, and both OR in `PendingIntent.FLAG_IMMUTABLE`. The first is the service restart intent passed to `AlarmManager`, created with `FLAG_CANCEL_CURRENT`. The second is the content intent that opens `MainAct` from the notification. I want to drop the immutability bit from both: the alarm intent keeps only `FLAG_CANCEL_CURRENT`, and the activity intent passes 0. My guess is that this flag does not match the API level the project builds against. I still need to confirm that in the build configuration. One edge case matters here: if the target SDK is 31 or higher, the platform requires an explicit mutability flag, and creating these intents without one would fail. So I have to check the target before I commit to the plain flags. The alternative would be to branch on `Build.VERSION.SDK_INT`, but that only helps if the constant is already available at compile time.

The comment above the `Notification.Builder` chain still describes a constructor's "third argument". The time is actually set through `setWhen(System.currentTimeMillis()+60000)`, so I'll reword it to say only that the time is one minute ahead. Nothing else in `showNotification` changes. The ticker, title, text, `DEFAULT_SOUND`, the `PreferenceUtil.putLcdUser` call and `notify(1, note)` all stay as they are. A test should confirm that the alarm still reschedules the service and that the notification with id 1 opens `MainAct`. The shared test helper's timeout message now includes the latest toast, which should make a failing wait easier to diagnose.